The multi-tab header presenter crashes with a NullPointerException when the model has no tab list, or when the list holds a null entry, while it looks up the current tab by name. It should return no match and leave currentPos unchanged rather than crash.

The method walks mModel.getTabs() and compares each tab.title against the module's mCurrentTabName. It already guards against a null title. But it iterates the list directly, so a null list from getTabs() throws when the loop starts. A null element throws when I read tab.title. Either can probably happen with partial or malformed server data. The method's contract already says it returns null and leaves currentPos alone when nothing matches, so a missing list or a null entry should fall into that no-match path.

I'll return the null result early when getTabs() is null, and add a tab != null check to the existing condition. I'm not wrapping the loop in a try/catch, because that would hide unrelated failures. The last-match-wins behaviour and indexOf stay the same. If there are duplicate null entries, indexOf still finds the right non-null tab. Tests should cover a null tab list, a list with a null element before a matching tab (correct index), and no match leaving currentPos unchanged.